The shop order confirmation screen calls `ShopConfirmBottomBar` and `TeenModeBlockDialog` with parameter names that no longer match their signatures, so the screen fails to compile. Update these call sites to match the components' current parameter names while keeping the screen's behaviour the same.

The screen currently passes `payAmount`, `hasFreight`, `hasOrder`, `submitting`, `enabled` and `insetsAware` to `ShopConfirmBottomBar`, and `actionName` to `TeenModeBlockDialog`. These components now take `amountCents`, `freightKnown`, `created`, `busy`, `canSubmit`, `imeVisible` and `action`. Since the arguments are all named, the old calls break, and the fix is to rename them at the call site. Values, ordering and the `onSubmit` lambda stay the same. `busy` still combines `isSubmitting || paying`, and `imeVisible` still gets the local `imeVisible` state. I won't reintroduce the old names as aliases, because other screens such as the cart, order list and address edit screens are moving to the new names as well.

Other callers of these components probably need the same renames. `TeenModeBlockDialog` is used with "购买商品" elsewhere, so I'll search the whole project for any remaining `actionName =` uses. The renames change no logic, so a successful compile is the main check. A UI test could confirm that the submit button is disabled when `groups` is empty and shows a busy state while submitting.